SimpleListView takes a layout direction and a mask, but ignores both. Its layout manager is left null and the decoration is always attached. As a result, lists such as the trip screen's status operations list do not scroll horizontally as requested. The list should honour the direction and mask it is given.

Right now SimpleListView extends ListController and calls super(activity, id, adapter, null, false, decoration). It passes a null layout manager, drops the int it calls flags, and never uses mask. Callers that ask for a horizontal list get no layout manager from this class, and whatever the mask is meant to control is lost. ListController already has a path that reads the mask, including dropping the decoration when bit 32 is set. ReasonListView appears to build its list from an orientation and a mask, so I will extend it instead of copying that logic. I will rename the parameter to orientation and forward everything.

The test should check that the status operations list's RecyclerView has a LinearLayoutManager with HORIZONTAL orientation. I still need to check how ReasonListView treats the other mask bits. That matters because ListController now defaults animated to true and clears the item animator only when animated is false. It is probably worth asserting the documents list's null item animator as well.